When a SQL statement cannot be prepared, for example because it names a table that does not exist, the database helpers should still throw an SQLException to the caller. They should also hand their connection back to the pool. Otherwise every bad query leaves the pool with one less connection. Separately, when a query returns several columns with the same label, the result row should keep every value under keys like id, id1 and id2 rather than silently dropping some of them. The test suite should cover both behaviours so neither regresses.

The helpers under test come in two kinds. DbProcessor runs parameterised checks such as checkExist. The older db object offers executeQueryStatement and executeUniqueQueryStatement, which return rows as maps keyed by column label. The current tests only cover the good paths plus an insert against a missing column, which returns -1. Nothing checks what happens to the connection when prepare itself fails, and nothing checks how the row map behaves when labels repeat. Probably the connection is taken first and closed only on the success path, or only after the statement object exists. Then a failure in prepareStatement escapes with the connection still counted as active.

I want a failing statement to surface as an SQLException and not be swallowed. The checkExist case and the executeQueryStatement case both call fail("bad SQL ran") if no exception comes. Releasing the connection belongs in a finally, or in try-with-resources covering the connection itself, not just the statement. For row building, a label that is already present gets a numeric suffix that counts up, so the second ID becomes id1 and the third id2. Keys look lowercased, since the test reads id1 and not ID1. I should confirm that against the existing key convention before relying on it.

The pools are the awkward part, because the two paths use different ones. For DbProcessor I read DbSource.getInstance().getConcurentConnectionDb() and expect its text to start with "Active = 0 ". The trailing space keeps a count such as 0 from matching a two-digit number. For the db object I check DBPoolManager.getDefaultPool().getNumActive() equals 0. Both checks assume nothing else holds a connection at that moment, so they must run after earlier calls have finished. The explicit ConnectionPoolManager.getConnection() later in the test comes after the assertion, so it does not interfere.

The repeated-label test selects CLIENT_ID, CLIENT_NAME and SERVER_PORT all aliased as ID for the client found by byId. It asserts "Client eight" under id1, and 9010 under id2 read through Number, so the driver's numeric type does not matter.